Payment screens each wire into a different payment-result mechanism. The wallet uses lib.pay.manager.PayManager with PayResultListener. The VIP screen uses core.pay.sdk.PayManager with PlayerBase. The cloud-coin screen uses PayResultDispatcher. The callback method names differ between them as well. This makes it hard to tell which screen will receive an SDK result. The wallet screen should receive payment success and failure through the same shared payment helper and callback interface that the other payment screens are moving to, with its toasts and behaviour unchanged.

Right now WalletActivity implements lib.pay.manager.PayResultListener. In onCreate-time setup it registers itself by assigning PayManager.getInstance().payListener = this. The results arrive in onPaySuccess(int payType) and onPayFail(int payType, int errorCode, String errorMsg). The comment already notes that this is a singleton with one listener field, so the most recent registration wins. The trouble is that OpenVipActivity, OpenCloudPayActivity and the new MemberCenterActivity all register with com.zenlavel.yunjiwan.helper.transaction.PayUtils through setPayCallback and implement PayCallback. If the wallet stays on the old manager, it no longer shares the single-listener slot the others use. Depending on which path the SDK reports through, the wallet probably stops hearing results or ends up being the wrong recipient.

The fix is to swap the import pair and implement PayCallback. Registration becomes PayUtils.getInstance().setPayCallback(this). The callbacks are renamed to success and failed. I won't keep an adapter that bridges the old interface, because every sibling screen is dropping the old managers outright, and a second registry would bring the split back.

The bodies stay as they are. Any payType other than Constant.WxPay is still reported as Alipay, and errorMsg is still appended with no separator. The cancel-type callback in this class probably needs renaming to whatever PayCallback declares, so I still need to check that interface for its exact signatures. A test should check that opening the wallet makes it the current PayUtils callback. It should also check that success and failed produce the same toast text as before for both WxPay and non-WxPay types.